The call to the "disOperate/add" endpoint in AddCheapModelActivity wraps the request in an explicit PostRequest cast. That cast is redundant noise, and so is its import. The request should read as a plain fluent chain, like the matching cleanup in other activities, with identical behaviour.

When the explanation text is non-empty, the submit path builds httpParams, logs them, and sends them with EasyHttp.post("disOperate/add").params(NetUtil.getTokenParams(httpParams)). The whole expression is wrapped in ((PostRequest) ...) before .execute is called, which makes the chain awkward to read. The cast only makes sense if params() returns a broader base type. The same cleanup in ClientDetailActivity drops the cast and calls execute directly, which suggests params() already returns the concrete request type. I should still check that against the EasyHttp version in use.

I remove the cast and the now-unused import of com.zhouyou.http.request.PostRequest, and leave the CallBackProxy/SimpleCallBack callbacks untouched. The request, its parameters and its callbacks stay the same. The check is that the file compiles without the cast and that adding a discount model still posts to "disOperate/add" with the token params and the content.